Several screens hand their raw callback objects (navigation, dismiss, snackbar and selection handlers) straight to content composables and helper handlers. Those callees now expect callbacks in a common adapted form. Every call site should pass callbacks in that form, so that the screens keep working and stay consistent with each other.

In ScreenComposableLambda, case 0 checks that each captured callback is non-null. It then passes onNavigateToMultiFactorAuthCheck, onNavigateToDeleteAccountEmail, onNavigateUp and showSnackBarMessage to DeleteAccountScreenKt.DeleteAccountContent exactly as they were captured. The same pattern appears in PasswordGeneratorScreenLambda, in the remembered handlers of SubscriptionScreens2, and in the ListItemsLambda built inside CallbackLambda. Each of them forwards raw function objects. The receiving side now probably takes callbacks through the td wrappers. So at each call site I wrap the value with the matching factory: td.a_2.of for navigate and dismiss callbacks, td.c_2.of for snackbar and selection callbacks, and td.e_2.of for the web-view navigator.

I want to wrap only at the call sites, not change the captured field types. The null checks and the remember and cache keys then stay as they are, and the arguments I leave alone keep being passed through directly: onRequestDeleteEmailEvent, onResetDeleteEmailLinkEvent, onNoConnectionMessageShown and the modifier. CallbackLambda itself moves from Function1 to td.a_2.Every, so any code that uses it as a Function1 still needs a look. A test should check that each wrapped callback, once invoked, still reaches the original lambda with the same arguments.